The home screen wires its exit dialog, update check, caption loaders, slider, FCM token request and submit button through classes with unclear names like g_2, B1.b_2, o2.i_2, E2.e, B4.d_2 and androidx.fragment.app.J(6). Several of them also take an int "variant" or an owner that only one case ever uses. That makes MainActivity, the portal screen and their tests hard to read and change. I want each listener to have a descriptive name in a sensible package, with constructors that take only what they need. Behaviour should stay exactly the same.

Right now MainActivity is hard to follow. The exit dialog's Yes button is new g_2(3, this). The update check result goes to B1.b_2. The title caption uses f2.j_2, built with (Object) this and cast back to MainActivity inside. Message and notice both use o2.i_2 with 28 or 29. The slides query succeeds into E2.e(this, slideModels, imageSlider, 17). The FCM token completes into androidx.fragment.app.J(6). Submit is B4.d_2(..., 1). The neighbouring code already has readable names such as CaptionLoadListener, InterstitialAdCallback and RosterLongClickListener under app.ui. These other classes are the odd ones out, and the reader has to open each one to learn what the numbers mean.

I'll move each listener into app.ui and name it for what it does. The names are ExitDialogClickListener, UpdateCheckListener, TitleLoadListener, MessageNoticeLoadListener, TokenCompleteListener and SubmitClickListener. The slider filler is shared by MainActivity and portal, so it goes to a loaders package as SlideListListener. Giving the token listener an app.ui home also gets it out of androidx.fragment.app, where it has no business living.

Alongside the renames I'll trim constructors that carry dead state. The exit listener's variant was only ever 3, and the submit listener's was only ever 1, so both parameters go. The slide listener's owner and variant (17 from MainActivity, 2 from portal) are dropped too. From its class comment, the body only fills the SlideModel list and hands it to the slider. Before removing the fields I still need to confirm that nothing in the body reads them. TitleLoadListener will take a MainActivity directly instead of an Object that it casts. MessageNoticeLoadListener keeps its variant, because 28 and 29 really do choose between messageView and noticeView. I considered splitting it into two classes, but I'd rather keep this change to renaming and trimming. Keeping the same numbers also means its switch stays untouched. While I'm in SubmitClickListener, I'll replace the bare 0 duration in its two toasts with Toast.LENGTH_SHORT. That is the same value, just readable.

Other callers must follow. portal builds E2.e with case 2 and must switch to SlideListListener(slideModels, slider). The portal comment saying the list is "filled later by E2.e" should name the new class. portal also passes (Object) this to TaskResultListener. I'll check that class's constructor and drop the cast if it can take the activity directly. In MainActivity the imports for Y1.g_2 and androidx.fragment.app.J go, and the comment about "the J(6) listener" needs rewording. I also need to search the project for any remaining references to the old names, because anything left behind breaks the build.

The edge cases are mostly about keeping behaviour the same. The update listener must still start the immediate flow only when an update allowing IMMEDIATE is available. The token listener must still log both a successful token and a failure with its throwable. Submit must still show a toast and write nothing when either trimmed field is empty. The slider must still receive the whole list once the query succeeds, and portal must get the same result as before even though it no longer passes its own variant.

The existing MainActivityTest already pins two of these down. One test drives a fake update manager with an IMMEDIATE update and asserts that the immediate flow is visible. The other feeds a result and an exception into the token listener and checks the "MainActivity" log tag for the token and for the "offline" throwable. Both need to construct app.ui.UpdateCheckListener and app.ui.TokenCompleteListener instead of the old classes. Beyond that, I'd like tests for two things. One is that clicking Yes in the exit dialog closes the screen. The other is that submit with a blank field shows "Please enter name and number" and adds no document.